In HourWorkActivity, several places turn a work time in decimal hours into an hour part and a minute part. Every one of them uses the throwaway names a, b and c. The comments then have to explain that a means hours and c means minutes, and this repeats in the wheel listeners, the preset-list click handler, the view setup and the wheel reset. It makes the hour/minute logic hard to read and easy to get wrong. Please give these locals meaningful names throughout the activity. Behaviour must not change.

The same three-line pattern appears in five places in HourWorkActivity. It takes a float workTime (or value.floatValue() in the preset-list callback), casts it to int for a, subtracts to get the fractional b, then computes c as (int)(b * 60). The two wheel-change listeners use it to decide whether the preset list should move its selection, which happens only when c is 0 or 30. The list-selection handler uses it to drive wheel_view_hour and wheel_view_min and to rebuild hourString and minuteString. The view setup path uses it to choose between the list and the wheels. The last place resets the wheels from mWorkBean. Two of the copies carry a comment such as "a=2 and c=30" so a reader can tell which letter is which.

The problem is readability only. Nothing is miscomputed. The single-letter names hide the units, so at a glance hourString = a + "小时" does not look any more correct than hourString = c + "小时" would. The comments compensate by mapping letters to meanings. That is the wrong place for this information.

I'll rename a to hours, b to fraction and c to minutes in all five spots, and reword the existing comments to use those names. I could pull the split into a shared helper, because the repetition suggests it. But the split yields two values, and Java has no tidy way to return both without a small holder type or two separate helpers. That would make a pure rename into a structural change, and I want this change to carry no behaviour risk. Each block is local and self-contained, so renaming inside each one is enough. These are method-local variables, so renaming them can't collide with fields unless a field already uses one of those names. I'll check that hours, minutes and fraction don't shadow anything in the class, especially in the anonymous listener bodies, where a shadowed field would quietly change what the name refers to.

The arithmetic must stay exactly the same, including its quirks. (int)(fraction * 60) truncates, so float error could in principle turn 30 into 29 and push the view setup path onto the wheels instead of the list. That behaviour exists today and is out of scope here. I won't touch the casts or the comparison against 0 and 30. adapter.setSelect(hours + minutes / 60.0f) keeps the float division, so 2 hours and 30 minutes still rebuild 2.5. The method calls stay the same, including setSeletion, the Chinese unit suffixes and the String.format of the work time.

Nothing outside the class refers to these locals, so no other file needs to change. Inside the class I need to make sure every use in each block is renamed. A missed c inside one block would no longer compile, so the compiler catches any miss within a block. I also need to drop the stale comment wording that mentions a and c.

A test for this would pin down behaviour that must not move. A work time of 2.5 should select the 2.5 preset and set the wheels to 2 and 30. 7.0 should select the list. 7.25 should show the wheels at 7 and 15 and hide the list. Picking the 1.5 preset should set hourString to "1小时" and minuteString to "30分钟". If those cases pass both before and after, the rename has kept its promise.